The resend/cancel dialog extends BaseDialogFragment and overrides the unclearly named a(Bundle) and e(Bundle). It should extend the support library's DialogFragment and use the standard lifecycle callbacks, matching the other dialogs and fragments being moved over, so its setup and save hooks are readable.

Today the dialog caches getActivity() into the activity field inside a(Bundle). The comment there notes that the click listeners send their result only while that field is non-null. It also drops the target fragment through setTargetFragment(null, -1) inside e(Bundle). Whether those hooks ever run depends on how BaseDialogFragment maps its single-letter methods, which is unclear. If the caching hook is skipped, the resend and cancel buttons would report nothing with request code 20015. I could keep BaseDialogFragment and add readable aliases, but that leaves the odd indirection in place. Extending android.support.v4.app.DialogFragment directly and overriding onCreate and onSaveInstanceState makes the framework call these hooks itself.

The same move is happening in PassportTypeDialogFragment, ConfirmationDialogFragment and ResendPincodeResetPwFragment. Any remaining calls in the middle of this file to k(), i() or l() probably need the same renaming, so that part still needs a look. I should check whether BaseDialogFragment still has other subclasses before touching it. A test should pin down three things: activity is non-null once the dialog is created, both buttons deliver request code 20015 to the target, and the target is cleared after onSaveInstanceState.